RestorePasswordTypeFragment is hard to read and maintain. It gets basic Kotlin runtime behaviour through helpers and types with unclear names, such as dI4.i, UQ1, SQ1 with its g() method, Jh2.k and c21. These cover property delegation, lambdas, parameter null checks and the companion's constructor marker, but the names give no hint of that, so a reader must trace each one to learn what it does. The fragment should use the Kotlin runtime's own types and checks directly, as the other authorization and wallet screens now do, and behave exactly as before.

The fragment's static initializer fills delegatedProperties with two Uu4 property references, binding at index 0 and passwordRecoveryTypeContext at index 1, each wrapped by dI4.i. The constructor takes a lifecycle callback of type UQ1 from s06.c() and passes it to tP1.e together with a BindingInflater. It builds the view model lazily through Tr2.b, using an anonymous SQ1 whose g() calls viewModel_delegate$lambda$0. onViewCreated and Companion.newInstance check their parameters with Jh2.k. The Companion constructor takes a c21 marker.

The code reads this way because of the names, not the logic. Each unclear name plays a clear role: registering a property reference, a no-argument lambda, a one-argument callback, a non-null parameter check, and the marker for a synthetic default constructor. The Kotlin runtime already has types for each: Reflection.property1, Function0 with invoke, Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will use those directly. I will not add local aliases or wrappers, which would only add another layer to learn. I will leave am2, Uu4, s06, tP1, Tr2, fn2, Iy and MQ5 as they are. Their roles are less certain, and renaming them on guesswork would risk changing behaviour.

Some details need care. The anonymous lambda passed to ViewModelLazyInitializer has to override invoke rather than g, or it will not implement Function0. I still need to check that s06.c() really returns something assignable to Function1. I also need to check that Tr2.b, ViewModelLazyInitializer and tP1.e accept these standard types, that Uu4 is a property reference that Reflection.property1 accepts, and that its result fits in an am2 array. Callers of the Companion constructor that pass a marker must agree on DefaultConstructorMarker. The array order stays as it is, since the comment says the delegates depend on it. The "passwordRecoveryTypeContext" key in newInstance must still match the delegate's property name, as the doc comment warns.

This is one part of a broader cleanup. AuthNoCodeFragment gets the same treatment for its PROPERTY_DELEGATES array, its Function0 resolvers and its Reflection.getOrCreateKotlinClass lookups. OtherProjectCardsScreenKt switches its null checks and remembered parameter lambdas. RozetkaScreenKt now returns Unit where it used cU5. I should apply the same replacements consistently across the feature, so that no single type ends up with both names in use.

Behaviour should not change, so tests should pin down what the fragment does today. newInstance should store the given context in the arguments under "passwordRecoveryTypeContext", and the fragment should read it back through its delegate. The view model should be created on first access with that context as its parameter. onViewCreated should still wire up toolbar navigation and click listeners. Passing null to newInstance or onViewCreated should still fail at the parameter check. A compile of the whole module is the main guard, because a wrong override name or a mismatched callback type would show up there.